The project journey test in ProjectJobsTest stops once a document folder has been created. It never exercises what a user does with a project after that. Nothing checks these steps:

- putting a photo into the new folder from the gallery
- tagging the project from the tag manager
- signing a contract with an amount and a gallery photo

Regressions in any of these flows could slip through unnoticed. The test should carry on through all three steps. It should confirm that each one shows up on screen and reaches the backend. It should also be named for the whole project workflow rather than its first few steps.

The current test walks from the home menu into the project list and opens 滨江花园一期. It then adds a follow-up, an expense, an address and a document folder named 施工图纸, and ends when that folder appears on the page. Its name, aFollowUpAnExpenseAnAddressAndADocumentFolderAreAdded, lists exactly those steps. I want to extend the same journey and rename it aProjectIsWorkedOn, because the remaining steps are just more work on the same project.

Two of the new steps go through a photo picker: the folder's image upload and the contract attachment. In Robolectric the gallery activity never really runs. So I let the app start it, take the intent with getNextStartedActivity, and feed back a result built with PictureSelector.putIntentResult.

The app probably reads the compressed path. So I build a LocalMedia whose path and compress path both point at a small temp file that really exists on disk. I put that into a helper, photo(), that returns a mutable list. A fake path could make an upload or a file read fail in a way unrelated to what I'm testing.

The picker also needs runtime permissions, or it will likely stop and ask for them instead of opening the gallery. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow in the @Before start method, so every test starts with them.

For the folder step, I tap 施工图纸 to open AnnexDetailsActivity and tap img_select. Then I pick 从相册选择 in the dialog and return the photo. On screen I wait for "1张". In the backend I check that project_images holds one row; checking both ends catches a display that changes without the upload happening.

For tags, I tap "+ 贴标签" to open TagManageActivity and wait for 重点客户 to load before choosing it. Then I confirm with the title bar's right view. I expect the page to show the tag and the project row GC0001 to carry label_code T1. I look the row up by order_code rather than by index, so other rows in the table don't matter.

The contract flow is the trickiest. btn_qht opens QianHtActivity, where I type 50000 into et_money and attach a gallery photo through img_add. The picker seems to ignore a second opening that comes soon after the first. The folder step already opened it once, so I wait about a second on the clock before tapping img_add. I also drain pending work with Screens.wait(0) before tapping btn_qht.

After btn_ok, success is visible when btn_qht's text changes to 修改金额. In the backend, order_amount should be "50000" and ht_files "1".

Each photo lookup goes through getNextStartedActivity on the activity that launched the picker, folderPage or contract. That keeps the two picker intents separate. Both child screens come from the next helper on details, the same way the earlier steps open theirs.

The new steps need a few extra imports: Manifest, RuntimeEnvironment, the picture library classes, and java.io/nio for the temp file.